The shop's billing helper is hard to follow, and its answers are unreliable. If the store's purchase data has no product id, the shop still reports a successful purchase, but one with an empty item. A result that arrives after the helper is closed or before setup throws instead of being handled. A response code of an unexpected type crashes. The shop only needs two outcomes: bought this item, or not bought. It should report one of them for every answer to its own buy request, and it should never crash. The subscription flag should also be reliable after every setup attempt.

Today `handleActivityResult` returns false for any request code that is not `this.requestCode`. For its own code it runs `checkNotDisposed` and `checkSetupDone`, so a result that arrives after `close()` or before setup throws. It then separates six failure cases, each with its own message: null data, null purchase data, unparseable JSON, a non-zero response, a cancel, and an unknown result code. `responseCodeOf` accepts Integer or Long and throws a RuntimeException for anything else. `Purchase` reads the sku with `optString("productId")`, so JSON without that key becomes a "Success" purchase with an empty sku. The shop probably cannot credit anything sensible for that.

The shop only cares whether it got a sku or not, so I want a single outcome. A purchase exists only when the result is `RESULT_OK`, data is present, the `RESPONSE_CODE` extra is 0, and `INAPP_PURCHASE_DATA` is non-null. `Purchase` then reads `productId` with `getString`, so a missing key throws JSONException, and the helper treats that as no purchase. The listener always gets either `BillingResult(0, "Purchased")` with the purchase, or `BillingResult(-1, "Not purchased")` with null. I could keep the finer codes and just fix the empty-sku case. But nothing in the shop branches on them, and the `getResponseDesc` table only exists to print them. That table shrinks to "response " plus the code. Other callers of `getResponseDesc` or the old codes still need a look.

The result handler stops calling the disposed and setup checks. A result for our own request code then always ends the async flag and reaches the listener, instead of throwing out of the activity callback. The request-code guard stays, so other requests are still not ours. Reading the code from the intent with `getIntExtra`, and from a bundle with `getInt`, removes the type switch and its crash.

The async flag pair, `asyncInProgress` and `asyncOperation`, can disagree in principle. I'll fold them into one private `runningOperation` that is null when idle. `flagStartAsync` throws while it is set, and `flagEndAsync` clears it. Those fields were public, so any outside code reading them needs checking. In `startSetup`, `subscriptionsSupported` is only written when in-app billing is supported, so a failed setup can leave an earlier true in place. I'll assign `setupDone` from the in-app check and derive `subscriptionsSupported` from it. The RemoteException path still clears only `setupDone`. I'll also make the exception messages shorter and plainer.

`Purchase` narrows to carrying just the sku. Its constructor takes only the purchase data, so `purchasingItemType` is no longer passed. That field may now be unused and should be looked at. The other stored values go away along with their getters. Anything that called those getters must be found and updated.

The shop scene test should pin down the following. A cancelled result leaves coins unchanged and logs "PURCHASE_FINISHED: Not purchased". A paid result whose data names a sku credits that sku's coins. Using a different product than the first attempt, and checking the `sku` extra on the started activity, shows the credited item comes from the returned data. I'd also like coverage that data without `productId` and a null intent both report "Not purchased" without throwing.